The domain allowlist check caches its verdicts under keys that leave out which app asked and whether the default list was included. One app's result, or a result computed with a different default setting, can therefore be reused for another query. The keys also glue scheme, host and port together with no separators, so different inputs can produce the same key. A config refresh can also leave stale results in the cache. Each verdict should be reused only for the exact query it was computed for.

Right now the check builds its cache key from `buildDomainKey` alone: scheme, host, optionally port, then a dot and the type. Neither `appId` nor `needDefault` is in it. Two apps, or the same app asking with and without defaults, share one cache slot even though their allowlists can differ. The pieces are also joined with nothing between them. Because nothing separates host from port, a digit-ending host next to the port could collide, for example "a1" with port 23 against "a12" with port 3. When I add "://" and ":" separators that ambiguity goes away.

I want to wrap the domain key in a `buildCacheKey` helper that prefixes `needDefault` and `appId` with "/" separators. I'm deliberately leaving `buildDomainKey` public and scoping only the cache key, because other callers probably rely on the bare domain key. The allowlist comparison has to wrap each white URL the same way, so that `TextUtils.equals(cacheKey, whiteKey)` still compares like with like. The prefixes are identical on both sides, so the match still depends only on the domain part. The `cacheKey == null` check stays, though string concatenation won't yield null. A null `appId` just becomes "null" in the key, which is consistent.

The async refresh currently clears the result cache before `DomainConfigStore.putString`. A lookup that runs between the two can read the old config and cache an old verdict that then lingers. Clearing after the store closes that window. The comment needs rewording to say "after". Tests should cover a few things: two appIds with different lists get different verdicts, the `needDefault` true/false results don't leak into each other, the colliding host/port pair maps to distinct keys, and ws keys still omit the port.